The parameter names in the crawl service implementation no longer say what the values are, and several disagree with the crawl service interface. A boolean is called just `t`. A single folder path is called `folderToSyncList`. The private helper behind the public delete-marking method carries a bare "2" suffix. Anyone reading the code, or matching the implementation against the interface, has to guess the meaning of each argument. I want names that match the interface's vocabulary and describe each value's role, with no change in behaviour.

The implementation is mostly thin delegation to `consolidatedImageDao` and `syncBackUpImageDAO`. Its parameter names have drifted away from the interface. `getRecordsBetweenTimeStampsForFolder` and `getRecordsBetweenTimeStampsForFolderForSync` take a trailing boolean named `t` and pass it straight through. The interface calls it `exists`, and so does the sibling `getRecordsBetweenTimeStampsForFolderForMC`. Several methods, including `getRecordsBetweenTimeStampsForFolderForMC` and both `getRecordsBetweenTimeStampsForFolderExceptMiniclouds` overloads, take a plain `String` named `folderToSyncList`. It is one folder path, not a list, and the interface now calls it `folderPath`. A reader seeing "List" on a String will look for splitting or joining that never happens.

The delete-marking logic lives in a private method named `markFilesAsDeletedInConsolidatedImage2`. The public override with the same base name only forwards to it, and its comment says the cloudId argument is dropped in favour of the id on `cloud`. The "2" says nothing about how the two differ. I plan to give the helper the same name as the public method. The two already differ in their parameter lists: the helper starts with `Cloud cloud, String cloudName`, while the public one also takes the id that the comment mentions. I prefer that to inventing another descriptive suffix, because the private method is the real body and the public one is just the entry point. The cost is that overload resolution now matters. The forwarding call has to bind to the private overload and not back to the public method, or it recurses forever. It passes `cloud` as its first argument, so the compiler should pick the `Cloud`-first overload. I will still check the public method's parameter list in full before relying on that. I also want the javadoc above the helper to read well under the shared name.

I am deliberately not reordering parameters or changing types. The interface is being reworked alongside this, so the implementation signatures must still line up positionally with it. These edits are pure local renames, so argument order and types stay exactly the same in every delegation. Callers, the DAOs and the SQL or Mongo queries behind them see no difference. Each call passes the same values as before; only the local names change.

The `BackUpImage` overload of `getRecordsBetweenTimeStampsForFolderExceptMiniclouds`, which also takes `User user`, gets the same `folderPath` rename so the two overloads stay consistent. Its boolean is named `exist` rather than `exists`. I leave that alone here, but it is worth a later pass. I also need to look at the other implementations of these interfaces and their callers. Nothing should break, since Java does not bind arguments by name, but mismatched names there would defeat the point. The DAO interface still probably uses `folderToSyncList` in places and should probably follow at some point.

Because nothing behavioural changes, the main risk is a compile-level mistake. That could be a rename missed in one method body, leaving a dangling identifier, or the overload resolving to the wrong method. Compilation catches the first.

For tests, I want one that calls the public `markFilesAsDeletedInConsolidatedImage` with a small deleted list and checks that it returns normally with the expected `SearchIndex` entries. That shows it reaches the private body and does not recurse. The documented edge cases also deserve coverage: an empty list returns an empty list, and elements with no present record are skipped. For the DAO-forwarding methods, a mock-based test should check that `exists` and `folderPath` arrive at the DAO in the same positions and with the same values as the caller supplied.